Our Kotlin-interop callback classes implement an unclear local interface, nc.l_2, and return the unclear yb.b0_2.a singleton. Kotlin APIs expecting a standard one-argument function cannot take them directly. They should implement Kotlin's standard Function1 and return Unit, across the codebase.

TalveRaLambdaAdapter dispatches on caseId. Case 0 marks termsAccepted on a TalveRaAcceptPrivacyPolicyFragment. The default case sets bottomInset on a CarMapRenderer from the Integer argument and calls refresh(). Both paths return yb.b0_2.a, and the class implements nc.l_2. Those names are unclear, and they tie every callback to local types rather than kotlin.jvm.functions.Function1 and kotlin.Unit. Wrapping each instance in an adapter would only add indirection. Switching the interface and the return value directly keeps the invoke bodies as they are.

The same swap is needed in every other implementer, including one that imports functions2.l_2 rather than nc.l_2. It is also needed wherever these callbacks are passed, and after that nc.l_2 and yb.b0_2 probably have no users left, which still needs a look. Casts in the bodies keep their current behavior on null or wrongly typed arguments. A test should check that invoking each case returns Unit.INSTANCE and still applies its side effect, for example renderer.bottomInset being updated.